When the launch screen's permission request comes back with an empty result, as happens when the request is cancelled, the app treats it as granted and opens home. It should count as a refusal and exit, like a denied permission. Also, if the launch screen is destroyed during the startup delay, the permission request still fires afterwards. It should be dropped.

In `onRequestPermissionsResult`, request code 11000 is handled by looping over `grantResults` and calling `exitApp()` on any result that is not `PERMISSION_GRANTED`. The extra `grantResults.length < 0` test can never be true. An empty array skips the loop entirely and falls through to `openHome()`, which is how a cancelled request ends up counting as a grant. The loop cannot catch this case because it never runs, so I am adding an explicit empty-length check before it that calls `exitApp()`, and dropping the dead condition. I am not settling here what happens to the `openHome()` that follows once `exitApp()` returns. That still needs a look.

The delayed request is posted from a `Handler` created as a local variable in `onCreate`, so nothing can cancel it. I am making the handler a field and calling `removeCallbacksAndMessages(null)` in `onDestroy`. I could keep a reference to the `Runnable` instead, but this handler exists only for that one post, so clearing everything on it is simpler. A configuration change also destroys the activity, but `onCreate` posts the request again, so it should not be lost.

Tests should pin down two things. An empty result for code 11000 must trigger `exitApp()`, which a shadow can record the way `HomeActivityTest` does. And destroying the activity before the delay elapses, then advancing the main looper, must produce no permission request.